The activity history list loads one page at a time and exposes it as a single page of activity entries. It should move to the app's incremental paging approach, so the history tab can scroll through long activity histories and load more as the user scrolls. Today it cannot grow beyond whatever page was fetched.

Right now ActivityListViewModel exposes mutableActivities and its read-only alias activities as event LiveData carrying Resource of Page of ActivityEntry. That is a single fixed page. There is no way for the list to ask for the next one as the user scrolls. I want the view model to hand out androidx.paging PagingData instead, still wrapped in Resource so the loading and error handling stays as it is. activities should stay the same object as mutableActivities, so observers keep seeing every post.

I'm typing it as PagingData of Object rather than ActivityEntry. The stream will probably mix activity rows with other items, such as date separators or ads. This part is an inference and still needs a check against how the adapter renders the rows. Several things have to change along with it: GetAllActivityUseCase has to produce paged data, the fragment's adapter probably needs to become a PagingDataAdapter, and every observer of activities has to switch types. I'll look at the related points-screen changes at the same time. A test should pin down that a success from the use case arrives on activities as a Resource wrapping PagingData, and that failures still come through as error resources.